Several things in Table misbehave. addDateTime prints afternoon hours on a 12-hour clock with no AM/PM, so 23:30 comes out as 11:30. Building insert values throws when a row has no value for a column added after the row was created. Update on a row that has only key columns produces invalid SQL. executeRalationSentences can delete a pivot value's rows and then fail the inserts, losing data, and it leaves its connection open. If synchronize fails partway, the table is left pointing at the destination database. Each of these should behave correctly.

The date problem is in the branch that builds endDate for addDateTime. It reads Calendar.HOUR, which is the 12-hour field, and prints no AM/PM marker. Any time after noon comes out wrong. Switching to HOUR_OF_DAY gives 0–23 and fits the month-day-year format already used. A test that adds one hour to "Inicio" should expect "2-28-2024 23:30", which pins down the 24-hour output.

When values are collected for an insert, a column added after the row existed has no stored value, so value is null. The check calls value.length() right after the isEmpty test on column.getName(), and that throws a NullPointerException. Guarding with value!=null before length() is enough, and the column then gets an empty value. A test should add a key column, add a row, add a second column, then create the table and insert. The row should show the key and an empty Texto.

In the update builder, when no non-key column contributes a pair, the code emits "Set "+getPrimaryWhere(). That is a where clause, probably joined with And for composite keys, so it is not a valid Set list. A relation table made only of key columns always hits this case. I will build the Set list from the primary columns using getPairValue with the same ", " separator, so each key is set to its own value. Then one shared statement trims the trailing separator for both cases. This keeps one code path instead of a special string that can drift. The test runs update on a caller-supplied ConnectionManager and checks that the rows are unchanged.

executeRalationSentences runs the delete and then the batch inserts as separate auto-committed steps. If the inserts fail, for example on a duplicate key, the pivot's old rows are already gone. The delete's return value is also ignored. I will begin a transaction and treat a failed delete as an error with the connection's message. The transaction is committed only when result is true and rolled back otherwise, including in the exception handler. Separately, closeConnection is probably the flag the closing block reads, and it appears never to be set here, so the pooled connection leaks. Setting it to true at the start should fix that. That flag and the exception path still need a check to confirm the connection really closes. The test inserts two identical C1/G5 rows so the batch fails. It then expects false, the original three rows still present, and Threads_Connected not above its earlier count.

In synchronize, originTable is declared inside the try, just before setDatabase(destinyBD). The catch cannot see it, so an exception after the switch leaves the table on the destination database. I will move the declaration to before the try, next to synchronizing = true, and call setDatabase(originTable) in the catch. If the failure happens before the switch, restoring the same value does no harm.